The shared utility and design libraries have changed the shape of several helpers, and this activity no longer compiles against them. Affected calls include the coroutine launch helper, dp-to-px conversion, status-bar tinting, and the blur show/cancel helpers. The special-topic page must build again with behaviour unchanged. The skeleton should keep its small rounded corners and shimmer. The status bar and back icon should still switch between dark and light when content loads or the blur header appears. The blur effect on the title area should still turn on and off as before.

Today the activity calls the helpers in their old forms. It passes itself as the first argument to launch, calls dp2px(2) for the skeleton mask corner radius, and calls setDarkStatusBar/setLightStatusBar with the activity as a parameter. It also calls blurView and cancelBlurView as extensions on binding.blurView. The libraries have changed these shapes. Status-bar helpers and dp conversion are now receiver-style. Blur show and cancel are plain functions that take the target view. launch no longer takes the scope owner explicitly. Sibling classes are being adapted to the same API in the same way. There showOrGone, getMinTouchSlop and accountInfo move to receiver style, and the blur config parameter becomes cornerRadius. So this is a mechanical migration, not a behaviour change.

I am adapting call sites rather than adding local shims that keep the old signatures. Shims would hide the library direction and diverge from how the other screens are being updated. Calls already in the newer form stay as they are, such as binding.overScrollLayout.showOrGone and isAppNightMode(this@SpecialTopicActivity). One point needs care. Inside the launch lambdas and the apply block on the skeleton config, a bare `this` may not be the activity. The status-bar calls there therefore need the explicit this@SpecialTopicActivity receiver. In the scroll handler outside those lambdas, `this` is the activity, so this.setDarkStatusBar() is fine. I should also check that 2.dp2px() gives the same pixel value as the old dp2px(2).

Other screens in the module probably need the same treatment, and I still need to look at them. To verify, compilation is the first gate. After that, a manual or UI check should confirm three things. The skeleton still shimmers with rounded corners. The status bar goes dark while loading and light after content shows, in day mode only. Scrolling past the threshold toggles the blur and back icon exactly once per transition, guarded by blurViewShowed.